On the download folder screen, tapping the button that searches the store for a file manager crashes the app when no app can open a market link. It should instead show the "start app error" message and stay open, so users without a store app are not kicked out.

Right now the search_file_manager_bt click handler in DownloadDirActivity builds a VIEW intent for market://search?q=file+explorer and calls startActivity directly. With nothing installed to handle that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call in a try/catch and, on failure, show a short Toast built from R.string.start_app_error. The Pro upsell button that Utils builds has the same bare startActivity on a market link, so I'll guard that one the same way to keep the two consistent. I'm catching Exception rather than just ActivityNotFoundException, which also covers anything else thrown by a rejected launch.

In MenuJobsTest I keep the existing check that a working launch passes along the market URI. Then I turn on shadowOf(app).checkActivities(true) so Robolectric throws when no activity resolves, click the button again, and assert that ShadowToast.getTextOfLatestToast() equals start_app_error. Afterwards I reset checkActivities(false) so later steps in the test are not affected.